The first-visit tutorial panel is wired by hand inside the calendar screen. The cycle screens being built now need the same tap-to-dismiss panel. Every screen should show it the same way, with its own title and text, and should record it as seen once it is dismissed.

Today CalendarFragment finds v_tutorial and makes it visible. It sets tv_title and tv_content from its calendar strings. On a tap it hides the panel and calls mCalendarManager.calendarTutorialShown(). Nothing here is calendar-specific except the two string resources and the callback. Copying this block into each new cycle screen would let the screens drift apart. So I'm lifting it into BaseFragment, since every screen already extends it. It becomes a static helper that takes the panel view, the two string resource ids and a Runnable to run on dismissal. Making it static keeps it free of fragment state. A Runnable lets each caller pass its own manager method reference, such as mCalendarManager::calendarTutorialShown.

BaseFragment now needs the TextView and R imports, and CalendarFragment loses its TextView import. Callers still decide whether to show the panel at all; the helper doesn't check any flag. The panel layout must contain tv_title and tv_content, or findViewById returns null and setText fails, so the Javadoc says so. A test should pin down three things: the panel becomes visible with the right text, one tap hides it, and that tap runs the callback exactly once.